Two database helpers break when the application has more than one EOModel or when primary keys aren't plain Integers. Index metadata lookup should use the connection belonging to the entity's own model. Integer primary key extraction should accept Long, BigDecimal or other numeric key values instead of throwing a ClassCastException.

Right now the index lookup gets its DatabaseMetaData from jdbcMetaDataForOnlyModel(). Going by the name, that helper assumes there is a single model. It probably fails, or reads the wrong database, when the app has several models. The entity being examined already knows its model, so I can call adaptorChannelFromModel(entity.model()). I cast its adaptorContext() to JDBCContext and take getMetaData() from its connection(). That keeps the indexes tied to the right database. The cast assumes a JDBC adaptor, which this code already relies on. A test should run the lookup against an entity in a second model.

The integer primary key helper casts pkObj directly to Integer. Adaptors often return Long or BigDecimal for numeric columns, so that cast throws. I'll treat the value as a Number and wrap intValue() in a new Integer. The existing validity check above it stays in place. Values outside int range would get truncated, which I accept for int keys. A test should pass Long and BigDecimal keys and get the right int back.